The photo editing activity carries dead weight that makes it harder to read and triggers a steady stream of IDE and lint warnings. Local variables hold bitmap heights and widths and are never read. A `BitmapFactory` options object is set up and then ignored. The save task's result is assigned and dropped. One code path builds a resized bitmap only to measure it and throw it away. Casts on values that are already integers and a stray split comment add noise. The file should keep exactly its current user-visible behaviour, with this clutter gone.

The activity has built up debugging leftovers. In the scratch-bitmap reset code, which appears once inside a listener and once in a method body, `heightb` and `widthw` are read from `bmp` and never used. The setup code reads `imageheight` and `imagewidth` from `mybits` just before `mybits` is resized, and nothing reads them. The apply-overlay handler has `viewwww`, `viewhhhh`, `gg1`, `xx1`, `xx` and `mm`. The redo case has `xx`. The thumbnail task's `doInBackground` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and never passes it to a decode call. None of these values feeds anything.

One of these locals needs more care than the rest. In the apply-overlay handler, `bmptemp` comes from `getResizedBitmap(imgoverbitmap, newh, neww, false)`, and the only thing done with it is to read its dimensions into two unused ints. The next statement reassigns `imgoverbitmap` from `scaleBitmap`, so `bmptemp` has no effect on the composed result. Dropping the call also drops one full-size bitmap allocation on every apply, which is a small improvement. Before I remove it, I still need to check that `getResizedBitmap` has no side effects, such as recycling its input or touching fields. If it recycled `imgoverbitmap`, the following `scaleBitmap` would already be working on a dead bitmap, so that seems unlikely. I'll still look at it.

Once these locals are gone, the `BitmapFactory` import has no remaining use that I know of, and it should go so the file compiles without an unused-import warning. I'll confirm nothing else in the file refers to `BitmapFactory` before I delete the import.

In the two blur helpers, `createBitmap` receives `(int) (width / 8)` and `(int) (height / 8)`. In `blurImage`, `width` and `height` come from `Math.round` of a float, which returns an int. The other helper's comment describes the division as integer division. So the casts change nothing and only suggest a type conversion that isn't happening. I'll take them out. The division and its truncation stay exactly as they are, and that matters: the comment ties the canvas scale of 0.125 to the 1/8 size, so the resulting dimensions must not change. In case 0 of the type switch, a temporary `mBitmap` is copied and then assigned back to `inputBitmap`. Assigning the copy directly is equivalent and still gives a mutable ARGB_8888 copy. The `// Box`, `// V`, `// Blur` fragments trailing the `JHLabs_BoxBlurFilter` signature repeat what the Javadoc above it already says, so they can go. In the save task, `isSaved` captures the return value of `saveImage()` and nobody reads it, so I'll call `saveImage()` as a plain statement. The call still runs, which is the part that matters.

I considered whether any of the removed reads could throw and so act as a hidden guard. Calling `getHeight()` on a null bitmap would throw, but each bitmap involved is dereferenced again right after. `bmp` is passed to `setScratchBitmap` just before, `mybits` goes into `getResizedBitmapp` right after, and `bit` is drawn on the next line. So the failure behaviour does not change in any meaningful way. The redo case's `scratchView.mPathList.size()` has no side effect.

No tests should need to change. A reasonable check is that reset, apply, undo and redo, every blur type, and save behave as they do now. The blur helpers' output bitmaps should keep their one-eighth dimensions, and the composited overlay should match pixel for pixel. A build with lint should show fewer unused-variable and unused-import warnings and no new ones.